Cloud items in CloudItemFactory still look up their issue info through the app state's config via getIssue. The state is being reorganised so that issues live in the PDF places catalog. Cloud items need to keep resolving their issue from there, or they will break or lose issue info.

CloudItemFactory builds cloud items in two places: once from JSON, and once alongside a bitmap payload. In both, when App.getInstance().getState() is non-null, it fills item.issueInfo with getState().getConfig().getIssue(item.pdfId). Other parts of the app now move away from the config-based lookups. App resolves an issue by id with initState.getPdfPlaces().getDocumentById, and CouponMessageTask takes its Catalog from getPdfPlaces(). The main JSON accessor, getMainJson(), is now used for server parameters such as the PITC service and the push URL. So the issue lookup here should go through getPdfPlaces().getDocumentById(item.pdfId) as well.

I keep the null check on the state in both paths. The JSON path still sits inside its catch-all Throwable handler. The item's pdfId type still needs a look, to confirm it matches what getDocumentById accepts. A test should show that a known pdfId yields the matching issue and that an unknown one leaves issueInfo null, in both factory paths.